The screen light activity still uses bare magic numbers: a raw ARGB hex value as the default colour and -1 as a layout width. Readers have to decode these by hand. Other parts of the app already use named Android framework constants, and this code should follow suit, with no change in behaviour.

In onCreate, ScreenLightActivity reads the "col" extra with 0xffffffff as its default, which is opaque white. When an "adheight" extra is present, it sizes the spacer with TableLayout.LayoutParams(-1, adh), and -1 is the value of MATCH_PARENT. Both literals are correct but say nothing about what they mean. The same kind of cleanup is happening in the other activities and the service, where raw colours, window types, flags and intent strings become framework constants. So I am keeping to that approach and not moving anything into resources or changing any values.

Color.WHITE and TableLayout.LayoutParams.MATCH_PARENT have exactly the same values, so behaviour should not change. I still need to make sure android.graphics.Color is imported in this file. A test only needs to pin down that, with no extras, the background stays white, and that a given adheight still produces a full-width spacer of that height.